The event repository only lets callers save and refresh event items. Other screens (the archive page and statistics pages) cannot look up a single event by id, watch the list of uncategorized events, or insert an item without going through the upsert path. They also cannot fetch the event records whose start falls in a time window, already formatted for display. Those pages need these reads. They should call the repository rather than reach around it, and they should get records back with times, date and duration ready to show.

Today the repository keeps `database`, `eventItemDao` and `eventRecordDao` private. It exposes `upsertEventItem`, `refreshEventItem` and internal helpers that take the database as a parameter. The archive and statistics pages need id look-ups, an uncategorized-items stream, a plain insert and a time-ranged record query. None of these is reachable right now. Related repositories (focus stats, todos) are getting similar read helpers at the same time, with the todo repository's DAOs opened up. So I make the three fields public here too, for consistency with that pattern. I also add thin wrappers so callers do not have to touch DAOs directly.

The id look-up delegates to `eventItemDao.getEventItemById`. The pages call it by different names, `getEventById` and `getEventItem`, so I add those as aliases instead of editing every call site. `insertEventItem(eventItem)` reuses the existing internal `insertEventItem(database, eventItem, true)`, so it behaves the same as the other write paths. The uncategorized stream returns the DAO's `Flow` directly, which means the new import is needed.

For `getRecordsBetween`, I rely on `getRecordsWithEventBetween` on the record DAO. It returns joined rows with `record` and `eventItem`, so each `EventRecord2` is built without a second query per row. That DAO query and its inclusive bounds still need to be checked or written to match the doc. Start and end times are formatted as "HH:mm" and the date as "yyyy-MM-dd", both with the default locale. A record with no `endTimestamp` is still in progress. For it I show the start time as the end time and give a duration of 0 instead of failing. Duration is whole minutes by integer division, so partial minutes are dropped. The formatters are created per call because `SimpleDateFormat` is not thread-safe.

Tests should pin down these behaviours. A record starting exactly at `startMillis` or at `endMillis` is included. An open record maps to end equal to start and duration 0. A 90-second record reports 1 minute. The aliases return the same item as `getEventItemById`, including null for an unknown id.